The world-clock list fragment's code is hard to follow because its names mislead. The menu item fields are capitalised like class names. The delete-mode helper that resets row flags is called `initDate`, though it has nothing to do with dates. The three action views are numbered "search" views when they are really delete, add and edit. The title and icon fields say "delete" when they hold any button's label. An unused constant is named `MenuItem`. The wanted outcome is the same behaviour with names that say what each thing is, so the delete-mode logic is easier to reason about and maintain.

The fragment tracks three modes: no city, normal and delete. It switches three cached menu items between visible and hidden, and it keeps a position-keyed map of checkbox flags. The logic itself looks right. The problem is that the names hide it. `BottomaddItem`, `BottomdelItem`, `BottomedtItem` and `EditItem` read like types. `initDate` is the routine that writes a false flag for every row of `citiesOnShow`, and the class comment on `isSelected` tells readers to call it after any removal or reorder. Anyone who reads that comment will wonder why a date is involved. I want to rename these to `bottomAddItem`, `bottomDelItem`, `bottomEditItem`, `editItem` and `initSelected`. I will also update the two comments that mention the old method name, so the warning about stale flags landing on the wrong rows still points at something real.

In `onCreateOptionsMenu` the views are `mSearchActionView1` to `3`. By their bindings, `add_delete_linearlayout1` gets the delete string and icon, `2` gets add, and `3` gets edit. That matches how `onPrepareOptionsMenu` caches them. Calling them `deleteActionView`, `addActionView` and `editActionView` makes that mapping visible at the point of use. I will keep the resource ids as they are, because they are probably referenced from the menu XML and renaming them reaches beyond this file.

`bindActionMenuItem` is public. Only its parameter names and the two fields it writes change, and its signature and behaviour stay the same. The fields `tv_bottom_delete` and `bottom_delete` are overwritten on every call, so after menu creation they hold whichever button was bound last. That is the add button, not delete. `tv_bottom_title` and `bottom_icon` describe what they actually hold. I considered making them locals, since nothing else in these lines reads them. I would have to check the rest of the class first, though, and a rename keeps this purely cosmetic.

The `private static final String MenuItem = null` field is unused. It is also a trap. In Java, a simple name that could be either a variable or a type resolves to the variable, so a future `MenuItem.SHOW_AS_ACTION_...` in this class would bind to the null String and fail to compile in a confusing way. Deleting it removes that hazard. The field declarations typed as `MenuItem` keep resolving to the Android type as before. In `onKeyDownGT` the local `b` becomes `handled`, which matches the Javadoc's contract that false lets the caller deal with the key.

The same kind of cleanup applies alongside this in a few other places. `positon` becomes `position`. `WEEK` is a local array, not a constant. The `mTimeCalendar` parameters shadow a static field of the same name. `temp` in the city map builder becomes `cityMap`. None of these change behaviour. I will rename every reference in one pass, because a missed `initDate` call site or a stale `BottomdelItem` would simply fail to compile, which is at least loud.

Since nothing should behave differently, a test should pin down the current behaviour. In normal mode add and edit are shown and delete is hidden. In no-city mode only add is shown. Entering delete mode via the edit item resets `checkNum` to zero, hides add and edit, and gives every row a false flag, so `getView` never unboxes a missing entry. Delete appears once a row is ticked. `onKeyDownGT` returns true and leaves delete mode when in it, and returns false otherwise. `bindActionMenuItem` should still set each view's title, icon and click listener.